Sharing text to QQ crashes when no share listener is supplied, because the code calls the callback without checking for null. Callers should be able to share to QQ without passing a listener, and the share should simply proceed without reporting a result.

In the QQ branch of ShareUtils, after calling shareToQq(activity, text), the code calls listener.onSuccess(SHARE_MEDIA.QQ) right away, and the catch block calls listener.onFailure(SHARE_MEDIA.QQ). Neither call checks whether listener is null. If a caller omits the listener, the success call throws a NullPointerException inside the try. The catch, which is meant to report a failure to launch QQ, then throws again on the same null reference. So a share that actually started still crashes the app.

The narrowest fix is to guard each callback with a null check and leave the launch logic and the success-on-launch behaviour as they are. Another option is to require a listener or substitute a no-op one at entry, but that probably affects other platforms and callers, so I would look at those branches separately for the same pattern. A test should call the QQ share with a null listener and check that nothing throws. It should also check that a non-null listener still gets onSuccess when QQ launches and onFailure when the launch throws.